The allow-notification screen no longer fits the rest of the project. Its sibling onboarding screens now use the shared view-binding delegate helpers, the `app.errors` click listener and the renamed base-class hooks for screen tag and screen name. This fragment still points at the older helper packages, an older binding class and an unclearly named notification-manager wrapper. It needs to compile against the current base class and helpers again. Its behaviour must stay the same: the same screen name, the same click handling, and finishing the step when notifications are already enabled.

Today `AllowNotificationFragment` builds its binding through `FragmentBindingKt.viewBinding` with `NotificationBindingFactory.INSTANCE`. It keys that delegate with a property handle from `NavHelper.getPropertyReference`, whose descriptor names `FragmentAllowNotificationBinding`. It overrides `getScreenTag` and `getScreenName`. To check whether notifications are already on, it calls `areNotificationsEnabled()` through a field `a` on an object of the unclearly named type `m_2`. In `onViewCreated` it sets the status bar colour and wires three listeners, on `ivIcon`, `btnSecondary` and `btnPrimary`, each read through the binding cast.

The need comes from the neighbouring screens. `LanleBexFragment` is moving at the same time to `FragmentViewBindingDelegateKt.viewBinding`, to `app.errors.FragmentClickListener`, and to a property handle built as `Reflection.property1(new PropertyReference1Impl(...))`. Its overrides become `screenTag`, `screenName`, `viewModel` and `handleEvent`. Because this fragment marks its overrides with `@Override`, the shared base probably now declares `screenTag()` and `screenName()`. The old method names would then fail to compile. I rename both, and I keep the returned strings "AllowNotificationFragment" and "turn-on-notifications" as they are, so analytics and tagging do not change.

For the notification check, I use `NotificationManagerCompat.from(requireContext)` directly instead of the `m_2` wrapper. It asks the same question, and what the check means is plain to see. When it returns true, the fragment still calls `onNotificationStepFinished()` on `MainActivity`. The cast to `MainActivity` stays, so this screen still assumes that host activity.

The binding type changes to `LocationPromptBinding`, and the property handle has to match it. I write the descriptor "getBinding()Lapp/databinding/LocationPromptBinding;" with the name "binding" and flags 0. I pass that handle to `binding.getValue` as `bindingProperties[0]`, just as the LanleBex screen does. If the descriptor and the cast disagree, the failure only appears at runtime, on the first access in `onViewCreated`. So I keep the cast and the descriptor in step. I could keep a small shared helper that builds property handles instead of writing `PropertyReference1Impl` inline. But the sibling fragment already spells it out inline, and matching it keeps the two screens readable side by side.

A related change gives `ActionButtonsBinding` public `btnPrimary`, `btnSecondary` and `ivIcon` fields alongside its existing `btnLater` and `ivClose` fields, with a comment tying those names to this screen. I still need to check that `LocationPromptBinding` actually exposes those three names, and that `NotificationBindingFactory` produces that type. Otherwise either the field reads do not compile, or the casts compile but fail at runtime. The listeners themselves stay the same: `FragmentClickListener(this, 2)`, `ClickDispatcher(this, 2)` and `FragmentActionListener(this, 4)`. Only the package of `FragmentClickListener` moves. `preferenceStorage` keeps its current contract: it must still be assigned before a permission result arrives.

A test should check four things. The fragment inflates with the new binding. The notification check calls `onNotificationStepFinished` when notifications are enabled, and does not call it when they are disabled. Tapping the icon, the secondary button and the primary button each reaches its listener. `screenTag()` and `screenName()` return the same strings as before.